Several views pass bare integers like 0, 1 and 2 as the unit argument to `setTextSize` and `TypedValue.applyDimension`. Readers need comments to know these mean px, dip or sp. The calls should state their units by name, with behaviour unchanged, so sizing code reads correctly and is harder to break.

In `ResponsiveTextRowComponent.setTextSize`, the code calls `textViewValue.setTextSize(2, size)`. The comment above it explains that unit 2 means scaled pixels. Other views use the same style. `AlertController`, the click dispatchers, `MenuClickListener` and `BankingHelper` pass 1 for dip, and `StatusTextView` passes 0 for px. The numbers are correct, but they only make sense with the comment next to them, and a wrong digit would compile without complaint.

I'm replacing each number with the matching `TypedValue` constant: `COMPLEX_UNIT_SP` here, `COMPLEX_UNIT_DIP`, `COMPLEX_UNIT_SP` or `COMPLEX_UNIT_PX` in the other files. This file needs the `android.util.TypedValue` import. Once the constant names the unit, the comment that decoded it adds nothing, so I'm deleting it. Comments elsewhere that explain what the dp value works out to stay, minus the decoding part. The constants have the same values as the digits they replace, so text size and popup widths stay the same. A test only needs to confirm that a value given in sp still renders at the same size as before.